The volume-formatting method in OneByeOneView takes and reassigns a parameter named `str`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly next to its doc comment, with no change in how volumes are formatted.

Right now formatVolume takes a String called str. It returns it unchanged when it equals "--". Otherwise it reassigns it in one of two cases and returns it. The first case is when stock is non-null and StockClassifier.hasBit5Vo holds, in which case it uses PriceFormatter.formatCode. The second is when StockChartFragment.isLotVolumeStock is true and the market type is 0, in which case Functions.divide by "100" to one decimal. The name str hides that the value is a trading volume, and the doc comment has to explain it. I'll rename the parameter to volume everywhere inside the method.

A Java parameter name is not part of the method signature, so callers need no edits. The "--" check, both branches and their order stay exactly as they are. A rename like this needs no new test. An existing or simple test can pin that "--" passes through untouched and that a type-0 lot-volume stock still gets divided by 100.